When a user types an address into a new tab, the page opens inside the tab's home screen. Two things then go wrong. In the tab changer, that tab's card still acts as a home tab instead of reading the page's title. And tapping the card brings the tab back on its home, not on the page the user was reading. A tab that is showing a page should be listed with that page's title, and switching back to it should show that page again.

Today `TabManager.show` puts a `TabHostFragment` with no address in the frame when `tab.isHome` is true. Otherwise it attaches the tab's own `webView`. A page opened from a tab's home loads in the host's `BrowserFragment`, and the tab keeps no WebView of its own. `BrowserFragment` does hook a `BrowserChromeClient` to the current tab, but it leaves `isHome` set and never records the address. So the tab still looks like a home tab. When shown again it lands on the home, and if `isHome` were cleared alone, `webView` would be null and nothing would be attached. I think that explains both the card and the tap.

My fix has two parts. Where `BrowserFragment` binds to `host.currentTab`, I set `tab.isHome = false` and pass the fragment's "url" argument to `tab.setUrl`. In `show`, a tab that is home or has no WebView gets a `TabHostFragment`. For the non-home case it is built with `tab.getDisplayUrl()`, so the host reopens on the page. I rejected creating a WebView for such tabs, because it would duplicate the one the host fragment already owns. Home tabs still pass null. Tabs with their own WebView keep the old path. The tab shown before is still paused, as now. Incognito is still passed through. I still need to check that `getDisplayUrl` returns the URL set here.

The existing title test opened tabs with `activity.openTab`, so it never covered the typed-address path. I'll change it to use `typeInNewTab` for two pages and report their titles through the chrome client. It should assert that the cards read "Rain ahead" and "Markets up". Then it taps the first card, idles the looper, and checks three things: the current tab is the first one, a `BrowserFragment` is present, and that fragment's WebView last loaded the rain.html address.